The boat model carries small bits of noise that make it harder to read. The speed cycle in changeAiMoveCharaSpeed resets to a hard-coded 4 instead of the default speed it already keeps. Several float divisions cast both operands when one cast is enough. isMountTarget builds a local variable only to return it. The same kinds of redundancy sit in the island, character and layout classes. The goal is to tidy these spots so the code states its intent directly, without changing how the boat moves, how speeds cycle or what clones return.

In changeAiMoveCharaSpeed, moveSpeed counts down and, once below 1, snaps back to a literal 4, while the very next line divides by moveSpeedDefo. The comment describes the cycle as 4, 3, 2, 1 and back to 4, so moveSpeedDefo is probably 4. I'll confirm its value before swapping the literal. With the field in place of the literal, the reset follows the default if it ever changes, and the cycle and the step counts derived from countMaxDefo stay the same.

The casts are pure redundancy. In (float)count / (float)moveCount, the left operand is already a float, so Java promotes moveCount anyway and the second cast does nothing. The same holds for 1f/(float)moveCount in the rider step and for (float)moveSpeed / (float)moveSpeedDefo. Dropping the second cast keeps float division everywhere, so setCenterX still receives the same truncated int. Riders still shift by BOAT_MOVE_DISTANCE / moveCount per step. The count > 0 guard on the rider loop stays as it is. I'm not using integer arithmetic or a shared helper, because either could move the boat's x by a pixel through different rounding, and a tidy-up shouldn't do that. isMountTarget simply returns false. The matching cleanups are returning the cast super.clone() directly in StartIsland, EndIsland and CharaModel, and dropping the (float) casts in LayoutManager, where CHARA_X_MARGIN and CHARA_Y_MARGIN probably already make the products float. That last point is worth checking.

A test should pin down that repeated calls to changeAiMoveCharaSpeed give the same moveChangeSpeed sequence as before and wrap back to the default. It should also check that a full left-to-right or right-to-left crossing ends with the boat and its riders at the same coordinates as today.